The Apple system action's command list offers only volume up, volume down and mute. Users also want fixed volume levels (20%, 50%, 100%) and iTunes play, pause, previous and next track. When they reopen a saved action, its settings should show the command they chose, not fall back to "Volume up".

Today the combo in the settings view lists only three ComboItems, keyed 1 to 3. When the view is built, a switch on the stored action picks the preselected item, and its default branch sets "Volume up" with key 1. So if I only extend the list, any saved action with a higher volumeCode would open showing "Volume up". Saving that dialog would then quietly overwrite the user's choice. I'll add items keyed 4 to 10. In the default branch, any code from 4 to 10 inclusive builds a ComboItem from action.volumeCode and action.getLabel(). Anything outside that range still falls back to key 1. I'm reusing getLabel rather than adding more switch cases. That probably means getLabel already maps these codes to matching text, which I still need to check, along with the code that actually runs the commands.

The test should store an action with setVolumeCode(7), serialize it, and rebuild it through ActionFactory.create. Then it should build the view, look up the ".combo-box", and assert that the selected item's key is 7. That covers the whole round trip from stored action to settings view, not just the list of items.